Robolectric tests that run one after another in the same sandbox leak the local broadcast manager singleton. Its registered receivers are activities from an earlier test, so a later test can deliver broadcasts to dead activities and fail or behave oddly depending on test order. Each test should start with a clean local broadcast manager, as it already does for the database helper, settings, start-ad flag and click debounce.

FreshApp already resets static state that an earlier test leaves behind in the shared sandbox. It drops the database helper, goes through the app's trim dispatch for settings, clears the start-ad flag, and uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" field back to true. LocalBroadcastManager keeps its singleton in a static field, mInstance, that nothing resets. So receivers registered by a previous test's activities are probably still there and get the new test's broadcasts. I'll null that field by reflection inside the same try block. The existing ReflectiveOperationException handler then covers it, and the next getInstance call builds a fresh manager. Reflection is the only option because the support library has no public reset. The class doc comment needs updating to list this singleton too.

Restoring the debounce on startup only helps between tests. Within a single test, a second click still needs the re-enabling post to run. MainActivityTest and WelcomeActivityTest therefore need to idle the main looper after clicks and before the next click or assertion. Tests should show that navigation through several clicks works in any order.